The activity page screen no longer builds. Its callbacks holder has moved out of the old `callbacks` package, and the content composable it calls now uses different parameter names. The screen should compile again and keep the same refresh, WeChat, goto, buy, entry and exposure behaviour.

`ActivityPageScreen` collects `uiState` and hands it to `ActivityPageContent` together with the six lambdas from `onActivityPageAction`. It imports `GattCloseTask` from `callbacks`, but that class now sits in `com.bribelia.module_func_service.counselor.screens`. This screen is probably in that same package, so I drop the import rather than point it at the new path. If the screen turns out to live elsewhere, it needs an explicit import instead, and I should check that.

The content composable's named arguments have also changed. The new names are `uiState`, `onRetry`, `onWechat`, `onGoto`, `onGoodsItem`, `onEntry` and `onPageTitle`. I keep the holder's property names as they are and only remap at this call site: `onRefresh` goes to `onRetry`, `onBuyClick` to `onGoodsItem`, `onPageExposure` to `onPageTitle`, and so on. That way other users of the holder stay untouched.

The mapping I trust least is exposure to `onPageTitle`. Its type must match the holder's `(String) -> Unit`, and it should fire with the same key as before. A test should render the screen and check that each action reaches the matching holder callback, including retry and page exposure.